The subscribed column content screen mishandles failed loads. If the first load fails and a later pull-to-refresh succeeds, the share, gift and law extras never get data. A failed load-more skips a page, so the next load-more jumps past content the user never saw. A failed refresh also marks the list as having no more data. Failures should be retryable without losing content.

Right now `result_data` is only set by `initData`, so if that first request fails, the field stays null for the life of the activity. A later successful refresh fills `data` but never fills `result_data`, and anything reading it for share, gift or law extras has nothing to use. In `onLoadMore` I bump `pageNum` before calling `loadData`, and the failure branch never undoes that, so a retry asks for the page after the one that failed. On a failed refresh I call `finishRefresh(0, false, true)`, and the third argument sets noMoreData, which probably stops load-more even though nothing says the list is exhausted.

In the success branch for `pageNum == 1`, I will set `result_data` only when it is still null. That keeps the rule that the extras come from the first successful page and stops a refresh from overwriting one that `initData` already fetched. In the failure branch I will decrement `pageNum` for load-more and pass false for noMoreData on refresh. The comments on `result_data` and in `onLoadMore` need to say the new thing. Tests should check three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves load-more enabled; and a refresh after a failed init fills `result_data`, while a second refresh does not replace it.